The IfcChimney constructor and its setParameters method take nine arguments named value0 through value8. Nothing in those names says which IFC attribute each one is. Someone calling either method from an IDE, or reading the code, has to count positions and compare them with the assignments to find out that, say, value5 is ObjectPlacement. Sibling classes such as IfcBoiler, IfcBurner and IfcBuildingElementProxy have the same problem and are being cleaned up too. The parameters should be named after the attributes they set, so call sites and IDE hints are self-explanatory. Behaviour must not change.

Today IfcChimney has a nine-argument constructor and a setParameters method with the same signature. Each assigns value0…value8 in order to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, then calls addInverses. The doc comment above each method describes what it does, but the parameter names carry no meaning. That is the whole problem: it makes the code harder to read, and there is no functional bug.

I'm renaming each parameter to the exact name of the field it sets, such as GlobalId or PredefinedType. That matches the names the other element classes are moving to, so the family stays consistent. Because the parameters now shadow the fields, every assignment has to use the this. qualifier. Here it already does, so the assignment lines only swap the right-hand side. I'm not switching to lower-camel names like globalId, even though that would avoid the shadowing. Using the IFC attribute names keeps a one-to-one match with the schema and with the sibling classes. I'm also leaving the assignment order alone, so addInverses still runs after ObjectPlacement and Representation are set. The doc comments stay as they are: they already describe the direct field assignment, the missing change event, and the fact that setParameters only adds to the new inverse sets.

The edge case to watch is shadowing. Any assignment written without this. would silently assign the parameter to itself and leave the field unchanged. In this class every line is qualified, so that can't happen. Parameter names are not part of Java's binary signature, so existing callers compile and behave the same. Anything that reflects on parameter names would see the new names, and that probably isn't used here. Other generated element classes should get the same rename so they stay consistent.

A test should construct an IfcChimney with distinct values for all nine arguments and check that each getter returns the matching value. Ordering is the thing most likely to break in a rename like this. The test should also check that the placement's and representation's inverse sets contain the chimney, and it should repeat the same checks through setParameters.